Across the client code, every call to JsonTool.readValue is wrapped in an explicit cast back to the class that was just passed in, for example (Result) or (Album). These casts are noise. They make the call chains harder to read, and some of them produce unchecked-cast warnings. The call sites should read the typed result directly and behave exactly as they do today.

In this class, the four fetch methods getTopAlbumsByPlaytimesHd, getDailyUpdateTv, getDailyUpdateVarieties and the one above them all do the same thing. Each builds a params map, calls client.httpGet, parses the body with JsonTool.readValue(json, Result.class), casts the result to Result, and calls getAlbumInfoesWithEx or getDailyUpdatesWithEx on it. The cast is there because readValue evidently used to return a raw Object. Once readValue is generic over its class argument, so that it takes a Class<T> and returns a T, the compiler already knows the result is a Result. The cast then does nothing. That probably also explains the cast in the generic MemcachedGetter, which casts to T and would otherwise give an unchecked warning.

I am removing the casts rather than adding typed wrapper methods per class. The signature fix already carries the type, so there is nothing left to add. The work is mechanical: Client4Statistics, Client4Sales, Client4Play, Client4Search, AlbumBaseClient and Album get the same edit. readValue2List is left as it is. Behaviour should not change. A null from readValue would still cause a NullPointerException at the chained call, and bad JSON still throws the same exception. The main check is that everything compiles without warnings. Existing tests for these clients should pass unchanged, and a test that parses a Result fixture would confirm the typed return.